When the sidebar screen starts, the cloud availability check never runs, so cloud-dependent syncs that wait for its answer can stall or behave as if the cloud is unavailable. The check should run whenever the screen starts, off the main thread, without forcing it every time.

In onStart, SidebarActivity subscribes to userSession.availabilityObservable() and forwards user id changes to onUserIdChanged, adding the subscription to disposables, which onStop clears. Nothing in this start path asks for a fresh availability answer, so the scheduler's syncs wait on a result that may never come. I want onStart to call userSession.checkAvailability(false). Passing false, not true, leaves the throttling inside the check in charge, since it probably runs at most once an hour unless forced. Forcing it would hit the cloud on every start, and rotations or returning to the app would cause repeated checks.

The check probably does network work, so I subscribe on SchedulerProvider's new-thread scheduler, not the main thread, and add the subscription to disposables so onStop disposes it like the others. Its result arrives through the availability observable already subscribed above. A test should pin that start triggers one non-forced check off the main thread and that stop disposes it.